Framework2Activity writes several small marker files under /sdcard, for the birth time, the density values, the process cmdline and the birth date. It never closes the writers it opens. FileWriter buffers its output, so the appended text may never reach the file, and whoever reads those files can find them empty or truncated. The cmdline reader is also left open. Each of these writes should actually land on disk when its block finishes, and the file handles should be released instead of piling up for the life of the activity.

Each marker block in the activity follows the same pattern. It checks that the target file exists, opens a new FileWriter on it, appends a value followed by a fixed digit suffix such as "7274", "185", "940", "8628", "3294" or "9306", and then leaves the try block. Nothing ever flushes or closes the writer. FileWriter sits on an encoder with an internal buffer, so a short append like these usually stays in memory and only reaches the file if something flushes or closes the writer. In practice the files can stay empty. The cmdline path has the same problem on the input side: the reader opened to get the process cmdline is never closed after readLine.

The cause is simply the missing close on every writer and on cmdlineReader. I will add an explicit close right after each append, and right after the readLine on cmdlineReader, inside the existing try blocks. I am not switching to try-with-resources or adding finally blocks here. Those would also close the stream when append throws, but they would restructure every block, and the existing catch already prints and swallows IOException. A close placed after the write is enough to flush the data in the normal path, and it keeps each block close to its current shape. The cost is that a failed append still leaks that one writer. I accept that here and may revisit it separately. close() can throw IOException itself, and the existing catch covers that.

There are a few edge cases. When cmdline is null, the file gets "null8628", and the close does not change that. Closing cmdlineReader before opening the pid file is fine because cmdline has already been captured by then. If readLine throws, the reader still leaks. That is the same trade-off as with the writers. The blocks all use new FileWriter(file) without the append flag, so each run still overwrites the file rather than adding to it. There are about eleven such blocks in this file. All of them need the close, because skipping one would leave that marker unreliable. Other files probably have similar writers and are worth a look, but this change stays in this activity.

A test should create each marker file beforehand, then run the code path that writes it. It should read the file back immediately, without relying on garbage collection, and check that the exact expected string is there. Examples are the density followed by "185", or "null8628" when cmdline is empty.